Pull-to-refresh on a material list crashes when the list is empty. If the server returns items and nothing is shown yet, the refresh handler dereferences the missing first item to log its title and to compare timestamps. The refresh should succeed in that case and simply put the new items in front of the list. Separately, the stored material offset for each sport type and material type is always saved as zero, so the paging position is lost. The offset that gets saved should be the one actually in use.

In the refresh success path, when freshMaterialsItems is not empty, the code reads firstListItem twice. Once it calls getTitle() for the debug log, and once it calls getTimestamp() to compute diffDays from the last server item's timestamp. The comment says firstListItem must be non-null whenever the server returns items, but that assumption fails when the list is empty, for example on a first load or after the cache was cleared. The first read then throws, so the second is never reached. I want a null firstListItem to mean "nothing to compare". I'll guard the log with a conditional so it prints null instead of calling getTitle(). I'll set diffDays to 0 when firstListItem is null.

A diffDays of 0 is not more than one day, so the code takes the existing "put in front and add to the offset" branch instead of the wipe-and-replace branch. That matches what I want for an empty list. I considered returning early or forcing the replace path. Going through the existing branch keeps a single flow and avoids resetting a cache that is already empty. I'll rewrite the comment to describe the null case. The Long.parseLong calls still throw NumberFormatException on non-numeric timestamps when firstListItem is present, and I leave that as it is.

changeOffsetForSportType updates materialOffset correctly in both branches: it adds the offset when isAdd is true and sets it otherwise. Both branches, though, write the literal 0 to preferencesHelper under the key built from the sport type id and type. Whatever reads that key back probably expects the real offset, so each branch should store materialOffset after updating it. The log line still prints the incoming offset parameter rather than the stored value. That is fine, but the reader of this preference still needs a check that it is meant to resume from this value.

Tests should cover three cases. First, a refresh with a null firstListItem and a non-empty response completes without an exception and prepends the items. Second, with a first item whose timestamp is more than one day older than the last server item, the cache-replace branch still runs. Third, after an add and after a set, the preference holds the resulting materialOffset and not 0.